The particle effects code is hard to follow because its state is named after nothing it does. Two public fields called offsetA and offsetB actually hold the first row of the effect list in the shared buffer and the row where the next free-row search begins. The elapsed-time value it reads from the game loop is called runTicks, although it is a millisecond count, and its random source is a bare rngB. I want these names to say what they hold, in this class and in every file that uses them, with no change in how effects behave.

Right now the effects list lives in a short array, buffer, as rows of stride shorts starting at offsetA. Every loop over the list, in clearEffects, update and draw, starts at offsetA and steps by stride while a whole row still fits. The private take method computes how many rows fit, then probes rows in a circle starting from offsetB, wrapping modulo rows times stride. When it finds a free row it sets offsetB to the row after it. The methods apply, startEffects, endEffects and init all reset offsetB back to offsetA. The class comment already explains this, but it has to, because the names don't.

The cause is just naming. offsetA is the first row of the list, so I'll call it firstRow. offsetB is the row where the search for a free row resumes, so it becomes searchRow. In update, GameMain.runTicks gets subtracted from a row's ms-left word and from an emitter's ms-to-next-particle word, and it scales velocity per 16 ms. That makes it the length of the frame in milliseconds, not a tick count, so frameMs fits. Canvas.rngB is the generator that only effects draw from. GameMain's comment notes that rng and rngA share one generator and this one is separate, so effectsRng states its purpose. I'll also update the class comment so it uses the new names.

I could leave the fields alone and lean on the doc comment, or wrap them in accessors. A comment doesn't help at the use sites in take, where the modulo expression with two opaque offsets is the hardest line to read. Accessors would mean rewriting callers that assign these public static fields from elsewhere, probably the setup step that hands over the tileBuffer. A plain rename keeps every read and write exactly where it is and changes nothing about behaviour.

I want the rename to be purely mechanical, so I checked the edge cases of the arithmetic I'm touching. After take hands out the last whole row, searchRow becomes firstRow plus rows times stride. The next probe then computes an offset of exactly rows times stride, which the modulo brings to zero, so the search wraps to firstRow correctly. If the buffer length past firstRow isn't a multiple of stride, rows rounds down. The loops also stop before a partial row, so the tail is ignored in both places. None of this depends on the names, and I'm not altering any operator or bound.

The renamed fields are public, so other files have to follow. GameMain declares runTicks, and Background reads it in its animation advance and mentions it in comments. Canvas declares rngB, and GameMain creates it. Whatever code assigns offsetA, likely GameMain's step 12 setup of the 1616-short tileBuffer, needs a look too. The compiler will flag any reference I miss, and I'll search the comments by hand for the old words. Other unclear names in those files, such as Canvas.scratch, could get the same treatment while I'm there.

A test should pin down that behaviour is unchanged. After init and a run of spawns, take should hand out rows in order from firstRow. Once the list is full it should return -1. After a row is freed, the search should resume from searchRow and wrap around. Update with a fixed frameMs should count particle and emitter timers down by that amount, and draw should visit the same rows as before.